The category typeIds are hard-coded as string literals, such as "81" for the column list, in several holders and in the category grid. They can drift apart without anyone noticing. Each category's id should be defined in one place so every entry point opens the same list.

Right now ColumnHolder's "all" click routes to /basic/empty with fragment /info/category_list and typeId "81". CategoryHolder sets the same "81" for the 专栏 tile. The news, video, evaluation, interview and subject ids are also repeated as bare strings across holders. The same goes for the combined news value "65,66", and Article compares catId against "65" and "66". If one copy changes and the others don't, the entry points quietly open different lists. The model class DeepCategory already carries the typeId, so I'm putting named constants there, such as DeepCategory.COLUMN, and switching every caller over. A separate constants class would spread the category concept across two places.

The values have to stay exactly as they are, since typeId is passed through unchanged. That includes the comma-separated "65,66" for news. The single ids Article needs also belong there, next to the route values. A test should check that each constant equals its old literal and that the column route still carries "81".